After the video extractor runs out of samples, the decoder input feed keeps running. On every later call it dequeues an input buffer and queues another end-of-stream buffer. The feed should stop queueing input once end of stream has been signalled, so the codec gets one clean end-of-stream and playback ends properly.

Today feedDecoderInput() returns early before dequeueing only when the extractor is null. Otherwise it dequeues an input buffer with a 300 timeout and reads a sample. When sampleSize is negative it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and returns -1L. Nothing records that this happened, so the next call repeats the whole sequence. MediaCodec doesn't expect input after end of stream, so depending on the codec this probably throws or wastes buffers, and the output side may never drain cleanly.

I want to set an input-EOS flag right after queueing the end-of-stream buffer, and check it before dequeueInputBuffer. That way no buffer is taken that would then be left unused. The flag, mInputEOS, probably needs declaring in the class, and I still need to check whether it exists already. It must be cleared wherever the decoder is flushed, seeked or restarted, or playback after a seek will stall. A test should pin down that, after EOS, further calls return -1L without dequeueing, and that a seek resets feeding.